The scene-to-retrieval-item upgrade writes wrong condition references for scene 1070, which reuses scene 1040's input parameters. Its wtp_varule conditions should name 1070's own retrieval items in 1070's own groups, but today they can end up pointing at 1040's entries. This becomes visible when an input number is already taken by another scene's item, so the new items get suffixed numberx values. After the upgrade, each scene's conditions should use the exact group and numberx of that scene's own item. Otherwise migrated rules reference the wrong items or items that do not exist.

In SceneToRetrievalItemUpgradeService, conditionIdMap maps scene 1070 to 1040. getIdToParamInfoMap builds a param map for each loaded scene, and the map records, per input, the group and item naming that condition rewriting later uses. A later loop then replaces 1070's entry in idToParamInfoMap with 1040's map and copies 1040's scene object under 1070's id. The items themselves are built under 1070's groups with 1070's prefix. The conditions, though, are rewritten from a map that belongs to 1040. So the wtp_varule conditions for 1070 get 1040's group and whatever numberx 1040's item received. When numberx values are unique and unsuffixed, this can pass unnoticed. Once an input like otType is already held by 1020 and both scenes' items get suffixed numberx values, the reference diverges from the item actually created for 1070.

The fix I prefer is to build 1070's param map directly and not alias 1040's. While iterating sceneIds, I resolve an input scene id through conditionIdMap.getOrDefault. I use that id for the presence check and for reading sceneinputparams, but I keep using the scene's own id for the group lookups. That gives 1070 a map holding 1040's inputs in 1070's groups. Then I drop the idToParamInfoMap.put in the reuse loop. The sceneDyMaps copy stays, because other code probably still needs 1070's scene object. The alternative is to patch the aliased map after the fact or deep-copy and re-key it. That would duplicate the group-resolution logic and risk the two falling out of sync. I also need to update the comments on conditionIdMap and in the upgrade-dispatch method so they describe the new construction.

One edge case: the presence check must use the input scene. Otherwise 1070 would be skipped whenever its own scene record is absent, even though 1040's inputs are present. Separately, the group maps are unboxed, so 1070 still needs entries in both group maps under its own id.

The test adds a non-preset otType input to 1030 and 1040 and creates the rules PD_1110_S and PD_1150_S. It saves a wtp_travelmeter record and a wtp_varule entry, each with an otType condition, then runs the task. It should pin down three things. The trip item CT$A$A$TP2$otType gets a numberx matching otType, an underscore and four digits, and the travel meter condition names tripbase. plus that exact value. The VA3 item sits under group CT_1306_S. The varule condition names g1306. plus that item's own numberx. Before the fix, that last assertion would probably see 1040's group instead.